BnetUserEditRequest caches its hash code the first time it is computed. Several of its properties are mutable, so after one changes, hashCode no longer matches equals. That breaks lookups in hash-based collections. The hash should always reflect the current field values.

Right now hashCode reads m_hashCode. If it is null, it runs the HashCodeBuilder over the same fields that equals compares, then stores the result through the also block. Every later call returns that stored value. Since several properties are var, changing one after the first hash leaves a stale value. Two requests can then be equal and still have different hashes, and an object already in a HashSet or used as a HashMap key can't be found again. Resetting the cache in every setter would also work, but it is fragile as properties are added. Recomputing each time costs only the appends and is always correct.

So I drop the cache branch, always build, and return b.build()!!. The same constructor constants and field list are kept, so values match the old first-time result. m_hashCode probably becomes unused and needs a look, maybe removal. A test should hash an instance, change a var field, and check that the hash tracks an equal freshly built instance.